Without tables, a cashier allowed to hang sales can type a mark such as T12 on the mark popup and hang the cart. Today the hung sale comes back without its lines. The hung list shows no items or amounts for it, and taking it back leaves the cart empty, so the goods are lost to the sale. A sale hung under a mark should keep every line it had. The hung list should show each one with its mark, total and item count, and taking one back should refill the cart with exactly those lines.

The mark path ends in saveHangWithMark in MainActivity. It first calls CartOperations.clearCart(). Then it sets the guider if one was chosen, puts the remark on sellingManager.sellingData, and calls HangReceiptManager.save(markNo, sellingData, 0). The order is the cause. Clearing empties the lines that save reads from the current sale's selling data. So the receipt is stored under the right mark with nothing in it. The popup still closes and the cart looks empty afterwards, which is why this looks fine at the till and only shows up later on the hung list or on take-back.

The fix is to move CartOperations.clearCart() to after HangReceiptManager.save. The sale is captured first and the cart emptied once it is hung. I'll leave a short comment on why the order matters, so nobody moves it back up next to the other setup. The code also suggests another route: snapshot or copy the lines before clearing and hand the copy to save. That adds a copy step whose depth I'd have to reason about, since Product objects are shared with the cart. Reordering uses the data exactly as save already expects.

There are edge cases. The guider and remark are still set on the selling data before save, so they are stored with the sale as before. The visible result for the cashier is the same: after OK the cart is empty. Whether save keeps a reference to the live lines or copies them, I still need to check in HangReceiptManager. If it only keeps a reference, clearing afterwards would empty the stored sale just the same. The test will show this, because taking the sale back must restore the lines. I also need a look at whether any other hang path clears before saving in the same way. The table-side cloud hang already has a test that takes back a line, so it probably does not.

The change must not alter the first screen of the flow. The hang key with a non-empty cart and no tables still opens the mark popup. The hang key on an empty cart still opens the hung list.

The test belongs in HangOrderTest, next to the I1 table case. I'll add a cashier 1004 with HANG_AUTH, give the shadow network an internet capability as the other case does, and go through the real UI. A helper scans codes, waits for the cart to hold that many lines, taps hang, and types the mark into hang_mark_no_et. It clicks hang_mark_ok_btn and asserts the cart is empty afterwards. I'll hang Apple, Pear, Pear as T12 and Cabbage as T15. Then tapping hang on the empty cart should start the hung list. Its list_lv should have two rows whose first lines read "Mark T12 10.00 3 items" and "Mark T15 2.50 1 items". That pins both the line count and the amounts, 4.00 + 3.00 + 3.00 for T12. With the old order these would be empty.

Next, the test clicks row 0 and feeds the result back to the cashier activity. Then the cart must read Apple 1, Pear 1, Pear 1. This checks that the lines come back whole and in order, and that the two Pear scans stay as separate lines rather than merging. Screenshots of the hung list and the restored cart go alongside, under b9 names. I'll also extend the class comment to note the B9 marks case.